On the profile page's video list, each video row is wrong. The poster image tries to load the video's title as an image address, so the cover never appears and only the default placeholder shows. The title label shows the cover URL instead of the name. Video rows should show the real cover and the real title.

In ProfileVideoAdapter, the view-type 1 branch reads a VideoListBean.VideoInfo. Right now it puts getTitle() into `url`, which goes to the image loader for holder.posterImage. It puts getCoverUrl() into `title`, which goes to holder.titleText. The two getters are simply swapped. The fix is to call getCoverUrl() for the image and getTitle() for the text. I am not renaming variables or changing the loader chain. The bang_default placeholder and error drawables, and the liveTypeIcon set to icon_name_card_video, stay as they are.

The TextUtils.isEmpty guards keep their behaviour. A video with no cover skips the load. A video with no title leaves the text unset, which is probably a stale value on a recycled row; that is worth a look but is outside this fix. A test should bind a type-1 row with distinct title and cover values. It should check that titleText holds the title and that the image request uses the cover URL.